In the exam contest list's countdown helper, the local values for the start time and the advance offset are named as if they held milliseconds, but they hold seconds. Readers can easily misjudge the units. The names should match the units, and countdown behaviour must not change.

`countdownSeconds` gets the start time from `parseToSeconds`, which by its name returns seconds. It turns `advanceTime` (defaulting to 0 when null) into seconds by multiplying by 60; the example in the comment treats it as minutes. It then subtracts the current time, taken as `System.currentTimeMillis() / 1000`. All the arithmetic is already in seconds. Only the names `startMillis` and `advanceMillis` suggest milliseconds, and that invites someone to add a stray ×1000 or ÷1000 later.

I could move everything to real milliseconds to fit the names. That would add conversions on both sides, though, and the function and its result are both in seconds. Renaming to `startSeconds` and `advanceSeconds` is the smaller and clearer fix, and the arithmetic and return value stay exactly as they are. How a null or unparseable `startTime` behaves depends on `parseToSeconds` and still needs a look, but this rename does not change it. A test should pin down that a start time a known number of seconds ahead, minus the advance, gives roughly that count. Because the function reads the system clock directly, the test needs a small tolerance.